The semantics lambdas and helpers in app.ui type their receiver as SemanticsScope. Compose actually passes an androidx.compose.ui.semantics.SemanticsPropertyReceiver to semantics blocks. They should be typed against that real Compose receiver so the casts match what is passed at runtime.

TextSetter3.invoke casts its argument to SemanticsScope, null-checks it with Intrinsics.checkNotNullParameter, and then sets the description, or leaves the semantics untouched when description is null. The object Compose hands a semantics block is a SemanticsPropertyReceiver, so the cast to our own SemanticsScope type is probably at best redundant and at worst fails at runtime. The fix is to cast to SemanticsPropertyReceiver instead. I am not wrapping or adapting the receiver, because the helpers only need the real Compose type. The null-description path must stay a no-op.

This cannot be done in one file. Observer.applySemantics, CombinableStat.applyScope, NoOpHandler's generic parameter and every sibling lambda need the same switch. NoOpViewAction also swaps Intrinsics.asInterface for checkNotNullParameter. The helpers they call, such as CardBindingUtils, SemanticsNodes and Analytics, still need a look to confirm they accept the new type. A test should pass a real SemanticsPropertyReceiver, check the description is set, and check that a null description changes nothing.